In the node rows panel, a value that contains line breaks is shown in a one-line field, which displays the breaks as spaces. Reading the row's value back then gives the flattened text, so the breaks are lost when the row is applied. Opening the multiline editor from the row also starts from the flattened text. A value with line breaks should survive untouched as long as the user does not edit it in the row. The multiline editor should open with the real line breaks.

Today `JPanelNode` puts the value straight into `jTextFieldValue` with `setText`, and `getNodeValue` returns `jTextFieldValue.getText()`. A one-line text field replaces newlines with spaces when text is set, so what comes back is not what went in. The multiline edit button has the same problem, because it passes `jTextFieldValue.getText()` to `jPanelNodes.editTextMultiline`. Any multi-line text or attribute value that passes through a row gets collapsed, even if the user never touched it.

The field can't hold the breaks, so I keep the full value next to it in a private `valueFull`. All three places that set the field go through one helper, `setValueText`: the constructor, the refresh path guarded by `!isValueChanged()`, and the result of the multiline editor. `getNodeValue` then compares the field text with `valueFull` where each '\n' is replaced by a space. If they match, the user has not changed what is shown, so I return `valueFull`. If they differ, the user has typed in the row, and the shown text is the value. That is the most honest reading, because the user only ever saw spaces. I compare against the field instead of tracking edits with a document listener, because it needs no extra state and can't drift. One catch: only '\n' is mapped, so a value with '\r' in it probably needs a look to see how the field treats it. I also still need to check whether `isValueChanged` and `updateBackgrounds` read the field directly or go through `getNodeValue`, so the changed state stays right.

A test should set a row with a value like "a\nb" and check that `getNodeValue` returns it with the break. It should then type different text in the field and check that the typed text wins. It should also check that the multiline editor gets the text with the break.